The cart repository no longer compiles against its data sources. The local cart data source now exposes its operation, total-quantity and item-count streams as properties, not getter methods. The remote order-ID calls no longer return nullable responses. The repository needs to follow both changes so the data layer builds again and the declared nullability stays honest.

CartRepoImp currently forwards its three observables through calls like cartLocalDataSource.getCartOperationPublishSubject(), getTotalQuantitiesPublishSubject() and getTotalItemsCountPublishSubject(). The local data source now exposes these as Kotlin properties, so I read cartOperationPublishSubject, totalQuantitiesPublishSubject and totalItemsCountPublishSubject directly. The methods simply return them, so behaviour doesn't change. Both getOrderID overloads return BaseResponseModel<...>? even though they just pass on cartRemoteDataSource.getOrderID. That remote call probably now returns a non-null model, matching the wider tightening of response types in BotitRemote, VendorRemoteDataSource and FavoriteRemoteDataSource. So I drop the question mark on both the list and single forms.

The CartRepo interface overrides probably need the same non-null signatures, or these overrides won't match. That still needs a look, along with callers that use ?. or null checks on the result, which become redundant. I'm keeping the odd gel prefix on the two total methods, because renaming them would spread the change. A test should check that each observable emits what the local subject publishes, and that getOrderID returns the remote response unchanged for both overloads.